The dialog helpers have names like "secondary", "tertiary" and "main popup", and the callbacks are named the same way. None of this says what each sheet is for, and the flag called showPlay actually toggles the delete row. We want names that describe each sheet's purpose, so callers can choose the right sheet without opening the helper.

Today Dialogs exposes showMainPopupDialog, showSecondaryDialog and showTertiaryPopupDialog, with the callbacks PrimaryDialogCallback, SecondaryDialogCallback and TertiaryDialogCallback. The main popup delegates to the secondary sheet with download forced on. The secondary sheet builds a MusicPlayerSheet and passes its showPlay flag to setDeleteVisible. The tertiary one serves videos. Callers in SearchActivity, FinderActivity, MusterActivity and elsewhere have to guess which sheet handles songs and which handles videos. The naming comes from ordering, not meaning. I'll rename by purpose: showSongOptionsDialog for both song variants, as overloads that differ by argument count, and showVideoActionsDialog for videos. The callbacks follow as SongOptionsCallback, VideoActionsCallback and SongOptionsWithDownloadCallback, and showPlay becomes showDelete.

The overloads have to stay distinct. The two-flag version takes a SongOptionsCallback, and SongOptionsWithDownloadCallback extends it, so the one-flag overload's four-argument call still resolves to the two-flag version. Behaviour should not change. The trailing return and the local variable names are cosmetic. Every caller changes with the rename, SearchActivity among them, and so does the tests' use of the video dialog. A test should check that the video sheet still delivers onResult, and that each flag still controls only its own row.